The fragment screens (shared friends grid, add friend, nearby users, profile and others) still reach resources and post UI work through the base fragment's old helper names. Every fragment should use the base class's current helpers consistently, with unchanged resource values and UI-thread posting.

Today SharedFriendsGridFragment reads the screen height via getResources() in loadData and in its setup path, and setLoadingState posts SharedFriendsGridFragment$2 through runOnUiThread. Its helper class SharedFriendsGridFragment$1 and sibling fragments do the same. The base fragment now exposes getResources2 and runOnUiThread2. I am probably moving all callers onto them so the framework's own getResources and any runOnUiThread of the same name are not confused with the base class's versions. I am renaming the call sites rather than overriding or wrapping the framework method, since that is the pattern the other fragments follow. Behaviour should be unchanged. screenHeight stays computed and unused, as before.

Ordering matters. SharedFriendsFragment relies on the reload runnable being queued after the empty-or-error runnable, so runOnUiThread2 must post in FIFO order just as the old call did. That still needs a look in the base class. The inner helper classes call the method on the fragment, so they need the same rename. A test should check that setLoadingState called off the main thread still hides the footer on the UI thread, and that resource lookups return the same values.